The gender screen records the user's choice as hand-typed "male" and "female" text, while the first-access view model keeps its own definition of these values. If the two ever differ, the selection silently stops matching what the rest of the flow expects. The screen should use the view model's definitions.

Right now the click listeners on selectMale and selectFemale swap backgrounds and icon visibility, enable btContinue, and set gender to a raw string literal. FirstAccessViewModel already exposes GENDER_MALE and GENDER_FEMALE in its companion, so there are two sources of truth for the same value. A typo or a change in casing on either side would not fail to compile. It would just make any comparison or stored value downstream quietly wrong. I still need to check that the constants hold exactly "male" and "female", so any saved or sent data does not change.

I will point both assignments at the existing constants and leave the UI toggling alone. I am not adding local constants in the fragment, which would only move the duplication. I am also not switching to an enum, because that would mean changing the view model and whatever consumes the gender string. A test should check that tapping each option sets gender to the matching view model constant and enables continue.